Several Robolectric UI test classes each carry their own copy of the same helpers. One walks the view tree for a TextView with given text. Another idles the main looper until a condition holds. Each class also repeats the three-line block that sets up PlaybackService and registers its binder so that MainActivity's media connection can bind. The copies are word-for-word duplicates spread across LibraryTabsTest, MainActivityTest, PlaybackFragmentTest, LyricsScreensTest, DetailScreensTest and others. A fix or tuning change has to be made in every file. I want each of these defined once and shared, with the tests' behaviour unchanged.

Right now LibraryTabsTest defines its own idleUntil. It polls a BooleanSupplier up to 400 times, idling the main looper and sleeping 5 ms each pass, then asserts the condition. It also defines a recursive findText that returns the first TextView whose text equals the string, descending through ViewGroups. Its setUp calls Robolectric.setupService(PlaybackService.class) and hands the binder from onBind with MediaBrowserServiceCompat.SERVICE_INTERFACE to shadowOf(app).setComponentNameAndServiceForBindService. MainActivityTest, PlaybackFragmentTest, LyricsScreensTest and DetailScreensTest repeat some or all of this almost verbatim. Nothing is wrong today. The cost is duplication that can drift.

My plan is to move the view and looper helpers into a shared app.ui.Screens class with static findText and idleUntil, and import them statically. The service binding fits next to the existing InProcessSessions test support, since these tests already use its shadows. So it becomes InProcessSessions.bindPlaybackService(app), which returns the service. Returning the service matters. PlaybackFragmentTest notes that the binder holds the service only weakly, so callers keep the returned reference in a field. DetailScreensTest now stores it in a field too, where before it was a local. A base test class would also remove the duplication, but these tests already carry different @Config shadows and setups, and static helpers are less intrusive.

The shared versions must behave exactly like the copies: the same 400-iteration bound, the 5 ms sleep, the final assertTrue, the same contentEquals match and the same depth-first order. Otherwise tests that passed by timing may change. The private clickable helper in LibraryTabsTest stays where it is, because it is specific to that class. After the move, each file drops its now-unused imports: ComponentName, Intent where unused, TextView, ViewGroup, MediaBrowserServiceCompat, BooleanSupplier, and in LyricsScreensTest getMainLooper, shadowOf and assertTrue. Files that still idle the looper directly keep getMainLooper and shadowOf. I should probably check whether other test files not yet touched carry the same copies.

No new test is needed. The existing suites are the check that behaviour is preserved. They should compile and pass unchanged, and in particular the tests that wait on the media browser connection should still connect through the shared binding helper.